The BLE operator class that implements `IThingBleOperator` no longer builds against the current SDK. Its two `startLeScan` overloads still take the old Tuya-package scan response type, while `BleConfigScanner` is moving to `com.calverex.smart.android.ble.api.BleScanResponse`. It also reaches the Bluetooth client through a manager the project no longer uses for this. Several methods carry `@Override` though the interface probably no longer declares them. I want the class to compile again with every public method callers use today kept, scanning accepting `BleScanResponse`, and behaviour unchanged, including the permission checks.

`TuyaBleOperateImpl` is a thin front over the BLE stack. Most public methods first check a runtime permission through `PermissionsUtils.lacksPermissions` and then delegate. The scan paths check `BLUETOOTH_SCAN` and hand off to `BleConfigScanner` or to the raw client's `startScan`/`stopScan`. The connect and RSSI paths check `BLUETOOTH_CONNECT`. Without that permission, `readBluetoothRssi` reports `(false, 0)` to a non-null listener and `connectBleDevice` reports a failed connect. The class still imports `TyBleScanResponse` from the `com.tuya` package and uses it in both `startLeScan` signatures.

That import is the main break. `BleConfigScanner` is switching its stored `response` field and its `startScan`/`startScanWithType` parameters to `BleScanResponse` in the calverex api package. So the operator's overloads have to take the same type, or their hand-off to the scanner will not type-check. These two methods keep `@Override`, so the `IThingBleOperator` declarations must use `BleScanResponse` as well. That still needs a look when I build.

The second break is the annotations. `connectBleDevice`, `registerBluetoothStateListener`, `unregisterBluetoothStateListener`, `registerBleConnectStatus`, `readBluetoothRssi` and `getTuyaThirdProtocolSupport` are marked `@Override`, but the interface as it now stands probably does not declare them. The compiler rejects an `@Override` that matches nothing. I could delete the methods or add them back to the interface. Deleting them would break any caller that holds the concrete class, so that is the wrong fix. Widening the interface would push them onto every other implementer. Dropping only the annotations keeps the methods public, their bodies untouched, and the interface as it is, so I am doing that.

The raw-client calls in `startScan`, `stopScan` and `readBluetoothRssi` go through `BleClientManager.getInstance().getClient()`. I am pointing them at `BluetoothClientHolder.getInstance().getClient()` instead. The calls made on the client, `startScan(list, settings, intent)`, `stopScan(intent)` and `readRssi(uuid, BleReadRssiResponse)`, stay the same. I need to confirm that `BluetoothClientHolder`'s client exposes those same signatures and the same `BleReadRssiResponse` callback shape.

`getTuyaThirdProtocolSupport` still returns `ThirdProtocolSupportImpl.getInstance()`. That class has to exist in the bluetooth package as a singleton implementing `ITuyaThirdProtocolSupport`, forwarding `addScanParser`/`removeScanParser` to `ExternalScanProvider`. It is added alongside this work. Some edge cases must stay exactly as they are. A scan without `BLUETOOTH_SCAN` returns silently with no callback, so callers waiting on it get nothing. RSSI without `BLUETOOTH_CONNECT` yields 0, which means "no reading", not a real value. In `BleConfigScanner`, only a `ThingBleScanResponse` gets `onScanStop("SCAN_CANCEL")`. A plain `BleScanResponse` gets no stop notice, and that existing behaviour is not something I am changing here. I also need to check that `ThingBleScanResponse` is a subtype of `BleScanResponse`, or that `instanceof` test stops compiling.

Tests should pin down a few things. `startLeScan`, in both overloads, should accept a `BleScanResponse` and reach `BleConfigScanner`. A `ThingBleScanResponse` passed in should still receive `onScanStop` on cancel. With `BLUETOOTH_SCAN` denied, neither `startScan` nor `stopScan` should touch the client. With `BLUETOOTH_CONNECT` denied, `readBluetoothRssi` should call the listener with `(false, 0)`. When permission is granted, the RSSI result from the client should pass through to the listener. Finally, `getTuyaThirdProtocolSupport` should return the same singleton each time, and a parser it registers should be visible to `ExternalScanProvider`.